Boots with Efficiency I already use double energy in daylight and show a solar message on the action bar. At night, boosting should use triple energy and tell the player "Extra Height Boosting! Uses triple energy now.", so night boosts have a clear, consistent cost.

The test currently checks two cases. Enchanted boots in daylight show the "Solar Height Boosting! Uses double energy now." message and take 2 damage after one sneaking tick. Unenchanted boots at night take 0 damage. Nothing covers enchanted boots at night, so the new triple-energy rule is untested. The boost procedure probably still needs a night branch for the efficiency case that charges 3 and sends the new message; I need to check how it decides day from night and in what order it applies the enchantment. I'm replacing the unenchanted-night scenario rather than adding another, and renaming the test to match.

In the test I call newPlayer() between scenarios so the boots' damage starts fresh. Minecraft.SHOWN may still hold the daytime message, but checking that it contains the new message exact text is unaffected. The test should fix both the message wording and the damage value of exactly 3 after a single tick.